The tiny-feed discovery requests describe the response type they expect through a `ServiceRegistry` wrapper. Elsewhere the HTTP client and its response parser are moving to Gson's own type-token type. These calls need to hand the client a type description in the form it accepts, so the feed and interest replies still parse into `TinyDiscoveryResponse` and `BaseResponse`.

Right now the feed request goes through `TinyHttpClient.INSTANCE.getWithProgress`, and the interest request goes through `TinyHttpClient.getDefault$default`. Both build their response type with `ServiceRegistry.get(...)`. That name doesn't say what the object is: a type token that `ResponseParser` feeds to Gson through `getType()`. The client's `get` and `getWithProgress` signatures, and the `$default` helper for progress, are moving from the unclear `qb3.a<T>` to Gson's `TypeToken<T>`. After that, a `ServiceRegistry` value won't fit.

The simplest fix matches what the other API callers are doing. I'll import `com.google.gson.reflect.TypeToken` and call `TypeToken.get(X.class)` at each site. Everything else stays as it is: the endpoint paths, the params, `TrackerStepCallback.INSTANCE`, and the `null, 8` default arguments. I don't need a subclassing token here, because both types are plain classes with no generic parameters. I still need to confirm that `getDefault$default` was also changed to take `TypeToken`; it isn't among the signatures I've checked. I also need to find any other `ServiceRegistry.get` callers. A test should confirm that a sample feed JSON still parses into `TinyDiscoveryResponse`, and that progress steps still reach the callback.